The end-to-end Robolectric tests that drive the app against a local server give up on waiting too early. Each one polls about 100 times at 100 ms apiece, roughly ten seconds. On a slow or busy machine, sign-in, document listing, file reads or wipe reports can take longer than that, so the tests fail for no real reason. The waits should tolerate slower environments, about thirty seconds, while still stopping as soon as the condition is met.

In DocumentsProviderTest, three loops wait the same way: for the children cursor's EXTRA_LOADING flag to clear, for at least five bytes to come through the ParcelFileDescriptor stream, and for an account to appear after the login result is delivered. Each loop caps at 100 iterations of Thread.sleep(100) plus ShadowLooper.idleMainLooper(). That cap works out to about ten seconds, which is probably too tight when the local server, the OAuth round trip and the background threads run on a loaded host. RemoteWipeTest has the same loops with the same cap, and the new ChangeUserTest polls the same way.

I'll raise the bound from 100 to 300 and keep the 100 ms step and the early exit. A passing run costs no extra time, and only a real hang waits longer. I considered switching to a shared polling helper or a wait that is aware of the looper, but that is a bigger refactor than this fix needs. I'll use the same cap in RemoteWipeTest and the new tests so they stay consistent. The assertions after each loop stay as they are, so a real failure still shows up, just about twenty seconds later.